The speed-test server picker does not agree on what one server row is. The adapter reads its rows as one server type, the row click and the picker's listener hand around others, and the confirm step in the dialog casts to yet another. The server list the AP actually returns comes back as the connectivity layer's server entry. A row's click or the dialog's confirm can therefore fail on a cast, or the pieces simply do not fit together. The picker should show, select and confirm exactly the servers the AP reports, with one type end to end.

Right now `SpeedTestAdapter` casts every item to `speedtest.SpeedTestServer`. It does this in both diff-callback methods and in binding, and `SpeedTestListener.onItemClick` takes that type too. Meanwhile `ListenerDispatcher` implements `onItemClick` with an `app.model.SpeedTestItem`, and `MultiDialogClickListener` casts the selected row to `speedtest.SpeedTestItem`. The servers come from the AP's speedtest_serverlist RPC as `app.connectivity.ServerEntry`. So the adapter, its listener and the confirm step each assume a different class for the same list.

Rather than keep a separate picker model and map into it, I'll make `ServerEntry` the single type. I'll add to it the names the picker already reads. `id` and `recordId` are the url and `location` is the country, so `areItemsTheSame` still matches by `id` and the flag is still looked up from `location`. The dialog still looks up the saved record by `recordId`. Because url is a non-null Kotlin String, the null-id case the diff comment warns about probably no longer arises. `areContentsTheSame` now relies on the data class's equals, which covers sponsor, country and url. The extra fields are derived from those anyway, so nothing is missed.

Alongside this, the listener interface changes its parameter type. `ListenerDispatcher.onItemClick`, the row `ViewClickListener` and `MultiDialogClickListener` all need to take or cast `ServerEntry`. The dialog also moves to the view model's getters and `setValue`.

A test should pin down three things. Two entries with the same url count as the same item. A changed sponsor counts as changed content. A row click passes the tapped `ServerEntry` and its position to the listener, and confirming posts that entry and looks up the record by its url.